The app's Kotlin code still reaches shared managers and repositories through Java-style getter calls such as DataManagerFactory.getDatabaseManager() and RepositoryFactory.getLookupRepository(). It does this even though the codebase is moving to Kotlin property syntax, and some call sites, such as RepositoryFactory.userPreferenceRepository, already use it. The mix makes the code harder to read. It also blocks turning the factories into idiomatic Kotlin objects. All callers, including the app-settings repository, should use the property form. Behaviour must stay exactly the same: the same database checks, the same fallbacks and the same lookups.

The app-settings repository depends on the factories in five places. It asks DataManagerFactory.getDatabaseManager() whether allDatabasesExist() before reading settings by type, listing settings by scope, or saving. In getAppSettingValue it checks isUserDatabaseBootstrapped and returns 0 when the user database is not bootstrapped or the row is missing. It resolves the cellular data threshold through RepositoryFactory.getLookupRepository().getAllCellularDataThresholds(). These are getter calls written in Java style, so once the factories expose Kotlin properties, every caller has to switch to databaseManager and lookupRepository.

This is a mechanical rename at the call sites. I am not touching the logic. The empty-map and empty-list fallbacks, the early return that drops a save when a database is missing, the 0 default, and the null result for an unknown threshold id all keep their current conditions. One alternative is to keep the getters and also add properties, but that would leave two spellings side by side, which is the inconsistency this work is meant to remove. The same replacement has to happen across the codebase: the scene repository, language state, challenge classes, carousel items and managers all call getSearchManager, getMetricsManager, getChallengeManager, getSceneRepository and others. The factories themselves probably need to expose these as properties, and if any Java callers still use the getter names, those need checking.

Because behaviour must not change, I want tests that pin down the existing edge cases through the new access path. Settings by type and by scope should come back empty when a database is missing. A save should do nothing in that state. getAppSettingValue should return 0 before the user database is bootstrapped. An unknown threshold id should still give null. If the project compiles, that is the main proof that the rename is complete.